The Airship startup initializer no longer lines up with the platform APIs it relies on. The tags initializer has been renamed and now exposes a different entry point. The Koin module and the deep-link registration are no longer members of objects. The analytics tracker is now generic over its event type. As a result, Airship setup at app start fails to build. It needs to be brought back in line so Airship tracking, tags, deep links and badges start as before.

Today `registerStartables` adds `AirshipModule.module` to `KoinModuleRegistry.modules`. It then queues an initializer that starts the Airship `AnalyticsTracker` resolved by the `airshipTrackingProviderName` qualifier, calls `initialize()` on `AirshipTagsInitializer`, starts the `Startable`, registers the Airship deep-link mapper and handler through `LinksKoinModule.registerAdditionalDeepLink`, and observes badges. The module, tracker, tags and deep-link references now point at APIs that have moved; the `Startable` and badge calls have not. The tags type in `com.obvador.app.platform.airship.tag` is now `AirshipInitializer`, with a `run()` method; a client decorator, `HotTopicAirshipTagInitializer`, implements it. `AnalyticsTracker` takes an event type parameter, and elsewhere it is used as `AnalyticsTracker<FacebookEvent>` and `AnalyticsTracker<FirebaseEvent>`. The Airship one should be `AnalyticsTracker<CustomEvent>` from `com.urbanairship.analytics`.

The tags type now shares its name with this class, so I'll import it with an alias back to `AirshipTagsInitializer`. That keeps the `get<AirshipTagsInitializer>()` call readable and avoids confusion with the class itself. I'll switch to the top-level `airshipModule` and the top-level `registerAdditionalDeepLink` function. The order of the steps stays the same, so tags still run before the startables and deep links. I still need to confirm that the Koin definition for the tracker is declared with the matching generic type under the same qualifier name. If it isn't, the lookup fails only at run time. A test should pin down that, after the registry runs its initializers, the tracker has started, the tags initializer has run and the deep link is registered.